The PIN code screen writes the PIN to the debug log, both the finished PIN and every partial entry as digits are typed. Anyone who can read the device log can see it. The PIN, whole or in part, should never appear in the log.

In PinCodeActivity, the listener's onComplete logs "Pin complete: " followed by the pin. onPinChange logs the new length followed by the intermediatePin. So each keystroke leaks a prefix of the PIN under TAG. I could drop both log calls, but the messages still help trace the flow. The length gives no digits away, so I keep "Pin complete" and "Pin changed, new length" plus pinLength, and drop only the PIN text. I should check that no other Log call in the activity prints the pin or its extras.

For the test, I extend the existing settings test in HomeSettingsJobsTest, which probably enters a PIN containing "12". After setup, I go through ShadowLog.getLogsForTag(PinCodeActivity.TAG) and assert that no message contains "12". Checking a fragment rather than the whole PIN also catches leaked partial entries. TAG has to be reachable from the test. One caveat: a length of 12 would trip the check, so the PIN the test uses is probably shorter than that.